The primary photo type on a search feed item is nullable today, so code that reads an item has to handle a missing type as well as the real values. That extra null branch adds noise at every call site and blurs the data model, even though a search feed item is supposed to always carry a photo type. We want the photo type to be a plain required integer on the item. The stored feed should write it as a number and read it back as one, so the model and the persistence layer stay consistent with each other.

Right now the DAO treats the photo type as a nullable Integer. On insert it checks getPrimaryPhotoUriType() for null and binds NULL to parameter 7, or binds the long value otherwise. Both readers follow the same rule: the paging reader and the plain cursor reader each ask the cursor isNull on _cursorIndexOfPrimaryPhotoUriType and set _tmpPrimaryPhotoUriType to null in that case. That whole design exists only because SearchFeedItem declares primaryPhotoUriType as Int?. I'm changing that field to a non-null Int, so the null handling in this file no longer fits.

For the insert, I'll bind the value straight to parameter 7 with bindLong, the way a primitive column should be bound. In both readers I'll declare the local as a primitive int and take cursor.getInt directly, dropping the isNull check. The comments that explain how NULL maps to null go away with it. I could keep a defensive null check on the bind side, but the Kotlin type now rules out null there, so that branch would be dead. The neighbouring columns, such as primaryPhotoUri with its null check and isOnline stored as 1 or 0, stay as they are.

There is one edge case to keep in mind. Rows already stored with a NULL type will come back as 0, because getInt on a NULL column probably yields 0. That is only sound if the column is declared NOT NULL, or if existing data is migrated. So the entity's schema and any migration still need a look, and the schema version may need a bump. Callers that pass null or compare against null will stop compiling and have to be updated. A test should insert an item with a specific type, read it back through both reader paths, and check that the same integer comes back, including 0.